Several screen tests each spell out the server-error toast text themselves and poll for it with their own copy of the same check, and one even keeps a private constant for it. Every test should wait for that error the same way, from one place, so the text can't drift between copies.

Right now MessageListActivityTest, after clicking send with "send_message" unreachable, calls idleUntil with a lambda comparing "A server error occurred. Please try gain." against ShadowToast.getTextOfLatestToast(). UserProfileActivityTest has the same literal. DealerRegistrationActivityTest uses a private SERVER_ERROR constant for it. The typo "gain" is probably what the app actually shows, so I keep the string exactly as it is. A shared constant in ScreenTest would still leave the idleUntil-plus-ShadowToast lambda copied at every call site. So I add a protected awaitServerError() to ScreenTest that wraps idleUntil, and I move the ShadowToast import there.

In this file the call becomes awaitServerError(), and the ShadowToast import goes away because nothing else here uses it. The other two tests switch to the helper too, and the dealer test drops its constant. It still needs ShadowToast for reset(). The assertions that follow stay the same: the message area keeps "Send 10 bags" and the chat still has 6 children.